The ViewModels, starting with ChangeEmailViewModel, have @Inject constructors but are not registered with Hilt as ViewModels. That means Hilt's ViewModel factory cannot create them. They should be obtainable through Hilt like any other injected ViewModel, so that screens can get them without hand-built factories.

ChangeEmailViewModel extends ViewModel and has an @Inject constructor taking AccountRepository and an @ApplicationContext Context. It carries no @HiltViewModel annotation, so Hilt generates no ViewModel binding for it. Probably any hiltViewModel() or by viewModels() request against a Hilt-enabled host fails at runtime, because the default factory has no no-arg constructor to call. The same gap appears in VerifyEmailViewModel, AccountTeamViewModel, AccountViewModel, ProfilesViewModel, DevSettingsViewModel and several others, so I am fixing them all together.

The fix is to add the annotation and its import. Writing a custom ViewModelProvider.Factory or an assisted-injection setup would add boilerplate that Hilt already generates. Constructor parameters stay as they are. SavedStateHandle, used in ProjectPlannerSettingsViewModel, is supplied by Hilt's ViewModel component. The @ApplicationContext Context is also fine to inject into a ViewModel because it is not tied to an Activity. Still to check: host Activities and Fragments need @AndroidEntryPoint, and call sites should use the Hilt accessors. A test should confirm each screen gets its ViewModel through Hilt without a missing-binding error.